The generated business-object base classes, such as the assessment period, unit of measure, attachment and insurance broker impls, build their queries with the framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. These classes should use standard java.util.List collections throughout: for constraint lists, for the public output-descriptor and key-reference/key-value methods, and for the audit-version lookup. This lets them work with the query framework through ordinary collection types. Fetch, external-reference lookup and audit behaviour must stay exactly as they are today.

Right now every fetch path in BaseAssessmentPeriodImpl builds a QueryConstraint.List. It either creates an empty one and adds the periodRk equality, or starts from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and adds the key. The external-reference lookups add two constraints, sourceSystemCd and periodId. The public statics getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return the nested QueryOutputDescriptor.List and Expression.List types. The audit-version lookup passes a QueryResultValue.List and a QueryConstraint.List into AggregateValueQuery and then into AssessmentPeriodQuery. The goal is to express all of this with java.util.List and java.util.ArrayList, and to do the same in the sibling generated classes, so none of them depend on the nested list classes.

The rewrite is mechanical but has to keep behaviour intact. For empty lists I declare java.util.List<QueryConstraint> and instantiate java.util.ArrayList<QueryConstraint>. I use fully qualified names and explicit type arguments rather than imports and the diamond operator. That way I touch no import block in these generated files and stay friendly to older source levels, which is probably relevant here. Where the old code used the varargs constructors of the nested lists, I wrap java.util.Arrays.asList in a new ArrayList instead of passing Arrays.asList directly. Arrays.asList is fixed-size, and I can't rule out that something downstream appends to a constraint list, so a mutable copy is the conservative choice.

For the version-constrained paths, the local variable now has type java.util.List<QueryConstraint>. Then .add is called on the result of getVersionConstraintsAsQueryConstraintList. That method's declared return type has to be assignable to java.util.List<QueryConstraint>, and the object it returns must be mutable. Its current signature still needs a look. The same goes for the AssessmentPeriodQuery and AggregateValueQuery constructors: they must accept java.util.List arguments. If they still demand the nested types, those framework signatures have to change along with this class, and they probably already are part of the same broader change.

Ordering matters and must not drift. getKeyReferences and getKeyValues are documented to line up: the optional pointer tag first, then PERIOD_RK or the LongLit of persistor.getPeriodRk(). ArrayList preserves insertion order, so that contract holds as long as the add calls stay in sequence. The same applies to getOutputDescriptors, where each query field name pairs with its column and the versioning fields follow. I'm only changing the container, not the entries.

The riskiest part is the public signatures. getOutputDescriptors, getKeyReferences and getKeyValues now return java.util.List types. Any caller that assigns the result to QueryOutputDescriptor.List or Expression.List will stop compiling, and so will any subclass that overrides getKeyValues with the old return type. I need to search the project for those usages and update them alongside. The same pattern applies across the unit-of-measure, attachment and insurance-broker impls and any other generated base classes. Otherwise the code mixes both styles and the nested types can't be retired.

A test should pin down unchanged behaviour. fetchIfExists by periodRk and by external reference returns the same object, both current and at a pointInTime. The output descriptors keep their names and order, and key references and values have equal length and matching positions with and without the tag. The latest-audit-version lookup still returns null when the max version is null, and still returns the single matching row when one exists. A test that appends to the list returned by the version-constraint helper would also confirm it stays mutable.